On the badge home screen, the first tab does not look selected when the screen opens: it lacks the enlarged appearance that a selected tab gets. Separately, if a badge refresh event arrives before the tab fragments have ever been built, the screen refreshes fragments that don't exist and stays empty.

After setting up the tab listener, the setup code calls selectTab on tab 0. The enlarged look is probably applied in the selection callback. That callback likely doesn't fire for a tab that is already selected, so the first tab opens unscaled. I will scale firstTab.view to 1.14 on both axes right after selectTab, guarded against a null tab. I will not try to force the listener to fire, because that could re-trigger the paging or loading side effects it has. The 1.14 value should match whatever the listener applies; I still need to check that.

In the load handler, ifRefreshBadge is set by handlerRefreshBadgeEvent and stays true afterwards. If that event comes before the first load, refreshFragments runs against an empty fragmentList and nothing is ever built. I will also require CollectionUtils.isNotEmpty(fragmentList), so the first load always falls through to initFragments. A test should pin down both cases: a refresh event before the first load still builds the fragments, and the first tab is scaled when the screen opens.